In the personal companies screen's presenter, the first argument of the registration submit, the driver list request and the vehicle results request is named `userId`. The HTTP calls behind it probably expect the caller's auth token in that slot instead. The misleading name invites callers to pass a user id where a token belongs, which leads to confusing failures. The presenter's parameters should say what the requests actually carry, consistent with the other presenters being brought in line with the API.

In `PersonalCompaniesPresenter`, `getAddCarAuthentication`, `getListData` and `getVehicleResults` each take a first parameter called `userId`. Each passes it unchanged as the first argument to the matching `myHttpApis` call. The request-side meaning of that slot has probably become the session token. The same pattern shows in the sibling presenters, such as `OrderSuccessfullyPresenter` and `OrderDetailsPresenter`, which are also moving from `userId` to `token`. So the problem is a stale name, not stale logic. Anyone reading the signature would reach for a user id.

The fix I want is a pure rename to `token` in these three methods. Argument order, the other parameters and the Rx chain stay as they are. The loading behaviour also stays: `getVehicleResults` shows the overlay itself, while `getListData` only hides one, as its comment says. I considered also renaming the remaining parameters, the way some sibling presenters reshape theirs. Here, though, `sysUserName`, `carPlate`, `visaImg` and the rest still line up with what the calls take, so renaming them would only add noise. Because Java matches arguments by position, the rename does not break any caller at compile time. That is exactly why the callers still need a look, to confirm they actually pass the stored token and not a user id.

A test should pin down that each of the three presenter methods forwards its first argument, unchanged and in first position, to the corresponding `myHttpApis` method. `getVehicleResults` should still call `showTransLoadingView` before the request.